The shared-preferences file name "Rewards_Prefs" and the Firestore collection names ("collectionUsers", "collectionPromoCodes") are typed as literal strings throughout the app's fragments and the promo-code service. Some classes even keep their own private copy of the name. One misspelled or renamed string would quietly split stored settings or query the wrong collection. Every place should draw these names from a single shared definition.

Right now UsedPromoCodesFragment opens its preferences with the literal "Rewards_Prefs" in onCreateView. loadPromoCodes points at the literal "collectionUsers". UserInfoFragment, UserPromoCodesFragment, FeatureFragment and CheckPromoCodesService repeat the same pattern, and the service also hardcodes "collectionPromoCodes". NewsFragment, OtherWatchFacesFragment and UserWatchfaceFragment each declare a private final SHARED_PREF_NAME field. Nothing ties these copies together, so they only agree by chance. I'll add a Constants class in the utils package holding SHARED_PREF_NAME, COLLECTION_USERS and COLLECTION_PROMO_CODE, and point every call site at it. I'll delete the per-class fields rather than keep them as aliases, so only one definition is left.

The values must stay exactly "Rewards_Prefs", "collectionUsers" and "collectionPromoCodes". Existing installs read the same preference file, and the queries hit the same collections. I'm leaving the SecurePreferences setup alone, since it uses a different file name. Other classes may still hold these literals, and a project-wide search should catch them. There is little to unit-test. A simple check that each constant equals its old literal guards against someone renaming one by accident.